The DAO layer has misspelled and inconsistent parameter names. The trailing User parameter on the auth-deletion methods is called mdoifier in one place and modified in others, while the rest of the DAOs use modifier. Please make these names consistent so the code reads cleanly. Behaviour must not change.

In GWUserAuthMngDAO, the delete methods take a trailing User that none of their bodies use. In deleteUserAuth(UserAuth, User) it is misspelled mdoifier. In deleteUserAuthByRelID and in the list-based deleteUserAuth it is called modified. Elsewhere the codebase already calls this argument modifier, for example moveUsers and updateUsersSeq in GWUserMngDAO. So I'm standardising on modifier and not choosing another name. Java parameter names are not part of the method signature, so callers and the UserAuthMngDAO interface are unaffected. No overload changes meaning, and no SQL or parameter order moves. The comment about DELETE_USERAUTH_USERS binding order stays as it is.

The same cleanup should cover the sibling UserAuthMngDAOImpl, which uses modified in the same two methods. GWUserMngDAO has modifider, and there are similar oddities in other DAOs. I'll fix those as well so no stray spelling is left. It's worth grepping for any remaining variants. I don't think a new test is warranted. The existing delete tests should still pass unchanged, and a compile is enough to confirm nothing breaks.